Every screen passes bare integer sound IDs to soundControl: 143 when a screen appears, 144 when it closes, 124 for a button click, and 140 and 138 elsewhere. Nobody can tell which sound a call plays without looking up the number. Some callers even box the value in a Long first. We want named, shared sound identifiers so calls read clearly and stay consistent across screens.

In ChangePassActivity, onCreate calls mSound.soundControl(143). The register button plays 124. The small_but close button and onBackPressed both play 144. Other screens use the same numbers for the same events: MessageActivity, PlayerEditProfileActivity, the room and table choosers, and the game tables. MessageActivity and PlayerEditProfileActivity even go through Long itemId = 124L and then intValue(). The meaning sits only in the reader's memory, so a typo like 134 would compile and play the wrong sound without any warning. MGConstant already holds shared values such as GAME_ID and TEST_USERNAME. I'll add named int constants there: SOUND_SCREEN_APPE, SOUND_SCREEN_DISA, SOUND_BTN_CLICK, SOUND_PLAYER_PING and SOUND_DEAL_CARD. I'd rather do that than make a local constant per activity or an enum, because soundControl takes an int and I don't want to touch its signature.

The constants must keep the exact old values so nothing changes at runtime. This has to be swept through every activity that calls soundControl, including ones not listed here, and I still need to grep for any remaining literals. There is no logic change, so the check is simply that each constant equals the old number and that each screen still plays the same sound on open, close and click.